The registration screen tests check the "Get code" button's reset label against a hard-coded English literal. If that string resource is changed, or the tests run under a different locale or resource configuration, they fail even though the screen behaves correctly. The tests should check against whatever text the app actually defines for that button.

At three points, RegiestActivityTest checks that getCode's text is literally "Get code": after the 60-second countdown runs out, after an invalid-number toast, and after the backend reports that the account already exists. The layout probably takes this label from R.string.getcode_text, so the literal repeats the resource value. The test can drift from it or break under a localised configuration. I'll compare against activity.getString(R.string.getcode_text) so the expectation follows the resource. I'm resolving it through the activity rather than an application context for the same reason MainShellTest is moving to the activity's getString: the activity's resources match the configuration the view was inflated with.

The toast messages such as "Please enter a valid mobile number" and "This account already exists", and the "(59|60)s" countdown pattern, stay as literals for now. They may or may not come from resources, which still needs checking. The assertions must still prove that the button goes back to its idle label in all three paths and becomes clickable again in two of them.